On the report-review screen (报备审核), coming back from the search screen can leave the same report listed twice. The search result and the screen's resume both reload the list. Both responses then get appended, so one report shows as two rows and the totals are likely off. After returning from a search, the list should show each matching report exactly once, whichever reload answers last. A test should cover this path.

In BaodanShenheListActivity, getBaobeiProductList clears proList, refreshes the adapter, shows the empty view and then fires an async request. Its onSuccess parses the body and fills the list. When the user returns from the search screen, the result handler probably triggers one reload and onResume triggers another. Each call clears the list at the start, but each response appends later. Two responses arriving after both clears stack their rows, so the row appears twice. My fix is to tag each request with a counter: increment a field on every call, capture the value in the callback, and have onSuccess return early, after hideDialog, if a newer request has started since. That way only the latest reload fills the list. The other option is to suppress one of the two triggers, which would tie correctness to lifecycle ordering and break the next time a reload path is added. Guarding the response covers any overlap.

The test needs finer lifecycle control than Screens.next gives. I'll build the activity with an ActivityController from the launching intent so I can pause it and resume it. The test taps 搜索 and captures the started-for-result intent. It then pauses and delivers a 1001 result with search_txt, as the search screen would, and resumes. After app.idle, one row must remain, and the existing cart checks should still hold.